In the person screen, the SMS/voice row opens the purchase screen directly. The alarm receiver screen instead opens the SMS and voice item list. Both entry points should show the same SMS/voice top-up list. The VIP row should also say explicitly which list it wants.

Today the person list holder routes the SMS/voice row to /oment/CommodityInfoActivity, passing the row's text as "title" and orderType 2. That drops the user straight into one purchase flow. The alarm receiver screen shows the SMS and voice item list instead, so the two entry points disagree. The VIP row goes to /oment/VipPrivilegeActivity with no extras. That activity probably picks between the subscription list and the SMS/voice list from a "type" string. I'll have the VIP row pass "1" and the SMS/voice row pass "2", so each asks for its list rather than relying on a default. I still need to check what the activity does when "type" is missing.

The settings, child account and alarm person rows keep their routes. The tests should check that each row sends the right "type" extra, and that the type-2 list matches what the alarm receiver screen opens.